Some call sites do not compile. They pass values typed as generic Function0, Function1 or Function2, or as untyped fields, to screen functions whose parameters expect other function or state types. Examples are DeliveryProductsSection and SwipeableMessage. These calls should type-check, and runtime behaviour should stay the same.

In ComposableRestartLambda, the restart branch reads callback and content, casts them to Map and Function2, and passes them to VisitDetailScreenKt.DeliveryProductsSection. That parameter takes functions.Function2, so the plain Function2 is rejected. The default branch has the same problem. It passes Function0, Function1 and a composable lambda to ChatScreensKt.SwipeableMessage, which expects lb.a_2, lb.c_2 and l1.f_2. These interface names are unclear, but they are what the signatures require.

I will add explicit casts at each call site rather than change the screen functions' signatures. Those functions are probably called from other places, and widening them would spread the change. The flag and changedBits handling stays as it is. The same fix is needed in ContentDispatchLambda (ExperimentNotice and MessageFooter) and in MediaPlayerControls (writeFlag and storeFlag, cast to b1.g1_2). The risk is that a stored object does not implement the target interface, which would throw ClassCastException at recomposition. I still need to check where these fields are set. A test should build the project, then trigger recomposition of these composables and confirm no cast failure.